The comment input data hook in this report read fragment is still overridden as a getter function, while the read-fragment hooks are being turned into Kotlin properties. It should match that contract and still return no data once the host is finishing.

Today `getCommentInputData()` returns null when `isFinishing` is true. Otherwise it returns `binding.layoutCommentWrite.commentInputData`. The sibling fragments are switching `viewModel`, `adapter`, `recyclerView`, `commentWriteLayout` and `commentTbId` to overridden properties. So the shared base contract probably declares `commentInputData` as a `val` now, and this override has to follow or it will no longer override anything.

I'll write it as a property with a custom getter and keep the existing comment. I won't use a stored or initialised value. The result depends on `isFinishing`, which changes over the fragment's life, and `binding` is probably not ready at construction, so the value has to be computed on every read. That keeps the nullable type and the null-while-finishing rule as they are.

`getCommentWriteLayout()` here is still a function. Whether this fragment's base also turns it into a property needs a look. Kotlin callers using `getCommentInputData()` must switch to property access; Java callers keep the same getter name.

A test should pin down two cases. While the host is active, the property returns the write layout's data. Once `isFinishing` is true, it returns null. Each read should reflect the current state.